The rate-us dialog on the main screen wires its rate button to a listener class called RateAppClickListener2. The trailing "2" says nothing about what the class does or how it differs from other rate listeners. The class should get a descriptive name so readers can tell which dialog it serves.

In MainActivity, the rate-us dialog sets the rate_us button's click handler to a new RateAppClickListener2, built from MainActivity.this and the dialog. That class lives in app.ads and opens the app on Google Play, then closes the dialog. The numeric suffix probably exists only because another rate listener already took the plain name. It leaves readers guessing which screen the class belongs to. Its doc comment is generic too.

I am renaming the class to MainRateAppClickListener and rewriting its doc comment to say it is the rate button of the main screen's rate-us dialog. I am not merging it with the other rate listener, because its constructor takes a MainActivity specifically, so it belongs to this screen. The constructor and fields stay as they are. Here I only update the import and the one place the class is constructed. I still need to search the project for any other references to the old name. A test mostly needs to confirm that everything compiles and that tapping rate still opens Play and dismisses the dialog.